Text columns are decoded through two unrelated context types: collection readers carry one and results carry another, exposed under different accessor names. Text decoding should work the same way for every value, with invalid UTF‑8 handled predictably instead of depending on which path read it.

Today `AbstractValueReader` keeps a `TypeInfo`, takes it in its constructor and returns it from `getTypeInfo()`. `TextCodec` calls `ctx.getTypeInfo().decode(...)` and turns a `DecodingException` into a null result. The result classes (`AbstractResult` and its subclasses) hold a `ResultContext` instead and expose it through `getSession()`. So the shared `CassandraValue` contract and its implementations disagree about what the context is and how to reach it. I want a single narrow charset-conversion interface that both readers and results hold. It exposes a decoder, a block size and a `bytesToString` method, and it has a strict UTF‑8 default.

I am keeping the accessor name `getTypeInfo()` even though the type changes. That keeps `TextCodec` and other callers on one entry point; only the decode call becomes `bytesToString`. I rejected making `ResultContext` extend `TypeInfo`, because that would keep two overlapping abstractions alive.

The constructors of `SetReader`, `ListReader` and `MapReader`, the `CassandraValue` interface and the result subclasses all have to follow. Whatever code builds these objects probably passes the old types and still needs a look.

A test should pin down three things. Valid UTF‑8 decodes to the expected string. Malformed bytes come back as null from the text codec, whether they are read through a reader or a result. Offset and length are respected within a larger buffer.